In the long-screenshot screen there are two bugs. When saving the screenshot to the album fails, the code calls file.getPath() on a null file and crashes. Replacing an image also goes wrong: it always swaps out the first image, whatever item the user tapped. Saving should fail gracefully with a message. Replacing should affect the item the user actually selected.

saveBitmap saves either the scroll-view capture or the recycler capture through ImageUtils.save2Album. It then shows the "图片已保存至相册" toast and builds a result Intent from file.getPath(). save2Album can return null. When it does, the code crashes before any result is set, and the success toast is inaccurate anyway. I'll add a null check right after the branch. On failure it shows "保存失败" and returns without setting a result or finishing, so the user stays on the screen and can retry. I'm not turning this into a RESULT_CANCELED. Callers probably only act on RESULT_OK, but that still needs a look.

For replacement, reIndex is the slot in pathList that a newly picked image overwrites. Nothing ever assigns it, so it stays 0. onItemClick is empty. Setting reIndex = position there is the smallest fix, because the click listener already receives the adapter position. I should confirm that position lines up with pathList indices and that clicking an item is what starts the image picker. Both doc comments need updating too. A test should cover two things: a null save shows the failure toast without crashing or setting a result, and picking an image after tapping item N replaces index N.